The friend-recommendation card list fragment no longer compiles against the current shared code. It still imports the animator helper under its old name, `AnimatorUtil`, and it reads the log tag through `getTAG()` calls that Kotlin will not resolve. This blocks the build of the moment/friend feature. The fragment needs to build again with its behaviour unchanged: the same card entrance, exit and scale animations with the same properties, durations and values, and the same swipe and result-handling flow. Nothing user-visible should change.

The fragment builds its card animations through `AnimatorUtil.createObjectAnimator(target, property, 0, null, duration, null, from, to)` imported from `com.cydanix`. That covers translationY and alpha for the entrance and exit sets, scaleX and scaleY for the shrink and grow of the middle and target views, translationX, alpha and rotation for the left and right cards, and translationX and rotation for `rvRl`. In many places it also calls `getTAG()` just before a `buildString` or `StringBuilder` block in the swipe callbacks, the result handlers, `showAnimateArea1`, `startLaunch` and `bindData`. Both kinds of reference now fail to resolve, and that is why the build breaks.

The helper in `com.cydanix` is now `AnimationHelper`, so I switch the import and every `createObjectAnimator` call site to that name. I keep every argument exactly as it is. The calls rely on positional arguments (an int, a null, a duration, another null and then the float values), so before touching anything I still need to confirm that `AnimationHelper.createObjectAnimator` has the same parameter order and types. If it does not, the translations, alphas and rotations could be applied to the wrong properties or with the wrong durations, and it would still compile. Because the surrounding `AnimatorSet` durations override the children's 400 and 500 ms, a mismatch in the child durations would be easy to miss, so the signature check matters more than it looks.

For the tag, `getTAG()` is Java getter syntax. Kotlin does not allow that form for a property declared in Kotlin, so the call should read the property `TAG` directly. Other classes in the codebase are moving their `TAG` from `private val` to a plain `val` at the same time. Here, though, `TAG` probably comes from a base class or a shared declaration, and I still need to check which one resolves in this fragment. Going through the accessor some other way would only keep the Java-style call alive, and the sibling `SystemDailyRecommendZenraRioFragment` needs the same `TAG` fix, so doing it identically in both keeps them consistent.

One thing I notice as I go: at each of these sites, `TAG` and the `buildString` that follows are separate statements whose results are discarded. So no logging actually happens there, before or after this fix. I am limiting this change to getting the file compiling, and the missing logging deserves its own follow-up rather than being folded in here. Other comment text, the `ToastUtil.show` calls and the sensors tracking are not part of this change.

Edge cases are few, because this is a rename of references and not a logic change. Null targets still return early or return null before any animator is built. The pivot assignments on `middle` and `target` come before the scale animators exactly as they do now, and the `AnimatorSet` interpolator and duration assignments stay as they are. I should search the rest of the module for remaining `AnimatorUtil` imports or `getTAG()` calls, since the same breakage probably shows up elsewhere.

The main check is that the feature module compiles. Beyond that, a check of the entrance, exit and card-intro animations should confirm the same property names, start and end values, and set durations as today. For example, the entrance runs translationY from 800f to 0f and alpha from 0f to 1f, the left card starts at 200f with a 20f rotation, and the right card starts at -200f with a -20f rotation. Swiping a card should still update `mCurrentRecommendMember` for in-range positions.